In RoomMenuView, the menu entries that open the mini-game dialogs (slot, greedy, food ferris wheel, famous cars, monster mobilization) each ask a game service for its switch. The answer arrives in a callback parameter named only aBoolean, which says nothing about its meaning. Readers have to trace into each dialog's constructor to learn what the flag controls. Rename it in every one of these callbacks so the code states what the value represents. This should be a readability-only cleanup, with no change in behaviour.

Each of these menu handlers calls getSwitch on a game service singleton: IForestServiceImpl, IGreedyServiceImpl, IFoodFerrisWheelServiceImpl, IFamousCarsServiceImpl and IMonsterFerrisWheelServiceImpl. Each passes an anonymous ICommonListener<Boolean>. In onSuccess the handler inits PublicRoomUtile if the public room is not yet joined. Then, if kRoomPresenter.getRoomInfo() is not null, it builds the matching dialog with the context and the Boolean and shows it. The Boolean is called aBoolean everywhere. That is just the IDE's default name, and it hides the fact that the flag is what decides how the dialog opens.

I'll call it started, because the value reports whether the game's switch is on, that is, whether the game has been started. That is my reading of the getSwitch contract. Before settling on the name I should check the first constructor parameter of SlotGameV2Dialog, GreedyGameDialog and the other dialogs, so the name matches how they use it. A longer name such as isGameStarted was an option, but started is short and clear inside a one-line callback.

I considered going further. The five blocks are nearly the same, and a shared helper could take the service and a dialog factory. The comment in the slot handler already notes that several menu types follow the same pattern. But that would be a structural refactor with more risk. The dialog types differ, and the services may not share an interface. I'm keeping this to a rename. For the same reason I leave the misleading local name greedyGameDialog in the food ferris wheel and monster handlers as it is. Changing it would widen the scope, though it is worth a follow-up.

There are no real edge cases, since renaming a lambda or anonymous-class parameter cannot change behaviour. The one thing to watch is consistency. Every use of the parameter inside each onSuccess body has to be renamed, and in each body the only use is the dialog constructor argument. The name started must also not shadow a field or local in RoomMenuView. It sits inside anonymous classes, so a clash with an outer field would compile silently and keep working, because the parameter shadows the field. Still, I'll grep quickly for an existing started member to avoid confusing readers.

Nothing else has to change. The listener interface, the service calls, the null check on room info and the PublicRoomUtile init logic all stay as they are. Other menu handlers in this file that use the same pattern and still say aBoolean should probably get the same rename, so the file reads consistently. I'll scan the rest of the class for them.

Testing is mostly compilation, since behaviour is unchanged. If anything is added, a manual or instrumented check per game entry should confirm two things. First, the dialog still opens with the flag exactly as the service returns it, true or false. Second, no dialog appears when getRoomInfo() returns null at callback time.